The image viewer in DynamicImageActivity pages with a view pager that only the follow module owns. That ties the viewer to follow internals. It should use the shared intercepting view pager from the buyer widget library instead, so paging and zoom work the same as in other image galleries.

DynamicImageActivity holds its pager in a field typed as FollowInterceptViewPager, which is imported from the follow module's view package. The pager sits next to a list of RegionDecodeZoomableDrawee items and a RegionImagePagerAdapter. An intercepting pager exists here so a zoomed drawee can keep its drag gestures instead of the pager taking them as page swipes. The buyer widget library already has InterceptViewPager for this job. Keeping a follow-only copy means two classes to maintain, and they could handle touch differently. I will switch the import and the field type to InterceptViewPager.

What else has to change depends on the activity's layout and the rest of this class. The layout XML probably still names the follow pager as its tag, and it needs to point to the new class, or the cast in findViewById will fail at runtime. I also need to check that every method the activity calls on the old pager, such as any intercept toggle, exists on InterceptViewPager with the same meaning. A test should confirm that swiping moves between pages when the image is not zoomed. It should also confirm that dragging a zoomed image pans the image rather than changing the page. Deleting an image should still return the deleted urls in the "urls" extra.